The coroutine that prefills operator starting balances does not line up with the day-open UI state: it writes fields the state class does not use. The build breaks and the start-of-day screen never receives the fetched Mvola, Airtel and Orange balances or their SMS-origin flags. Make it set the fields the state really has, so balances are prefilled again.

Right now OperatorAdjustCoroutine calls current.copy with balMvola, balAirtel, balOrange and syncMvola, syncAirtel, syncOrange. The state it copies probably uses startMvola, startAirtel, startOrange for the opening amounts, since the input handler edits startMvola on DayOpenViewModel, plus per-operator "from SMS" booleans. Those old names do not match, so the copy fails to compile. I keep the logic and only retarget the fields. Each balance still falls back to the current value when its operator result is null. Each flag is still true only when the result is non-null and its source equals "SMS". The neighbouring comment still uses the old names, so I should give it a look.

The same mismatch runs through other call sites. The input handler reaches into DayCloseViewModel and DayOpenViewModel through names that do not exist. DayCloseViewModel._uiState, UssdViewModel.stateFlow and refreshPreview are private, so they must become internal for those helpers to compile. A test should feed mvola 15000 from "SMS" with airtel null. It should then check that startMvola is "15000" and mvolaFromSms is true, while startAirtel is unchanged and airtelFromSms is false.